The position cache tracks how long it takes to play every cached character, but the field holding that value is named as if it counted loaded characters. It feeds the media session duration, the speak-progress percentage, the listeners, the end-of-range check and the player screen's time display and seek log. Anyone reading those uses would reasonably think characters are being mixed with milliseconds. The field should be renamed so it plainly says it is a total play time, everywhere it is read or written. Behaviour must stay exactly the same.

Right now `PositionCache.loadedCount` is set in the controller to `UtilTools.getWordsPlayTimes(book.positionCache.pendingCount)`. So it holds the play time of all cached characters, not a count. The rest of the controller treats it that way. It is passed to `ttsPlayInfo.setDuration`, it is the denominator of `prog` (`totalCount * 100f / loadedCount`), it goes to `onSpeakProgress` as the total, and `totalCount == loadedCount` marks the end of the range, where the blacklist check runs. In the presenter it is multiplied by the seek fraction and handed to `Util.timeToMediaString`, passed to `bindPlayPosition`, and logged divided by 1000.

The only problem is the name. Next to `pendingCount`, which really is a character count, "loadedCount" reads like a sibling counter. That invites someone to compare or mix it with characters. The nearby comment already has to explain that it is a play time.

I could convert the value back to characters to match the name. That would break every consumer, since the media session duration, the time string and `bindPlayPosition` all expect a time. So I rename the field to `totalTime` and leave the value alone. I also update the comments that mention it, including the note that the zero check guards the division. `totalCount` is also a play time despite its name. I am keeping this change to the one field, so the rename stays purely mechanical.

The field is public, so every reader and writer has to move with it. In this file that means the duration setter, the assignment, the zero guard, the percentage, the listener call and the end-of-range comparison. In the presenter it means the seek time string, `bindPlayPosition` and the debug log. I still need a search of the whole project for any other reference. I also need a check on whether anything, such as whatever `saveCurtInstanceBean` writes, persists or reads this class by field name. A rename could silently lose that data. The zero guard on the field before the division is kept, so the case with an empty cache still returns early. The end-of-range equality keeps its exact semantics too.

A test should show that behaviour does not change. For a given cached range and spoken position, the reported duration, the percentage passed to `onSpeakProgress` and the totals should match what they were before. The zero-time case should still return without dividing. Reaching the end of the range, where `totalCount` equals the total time, should still trigger the blacklist check once per catalog id. On the presenter side, a seek fraction should produce the same time string, and `bindPlayPosition` should receive the same pair of values.